The settings screen has no test showing that, once laid out, the font-size row actually appears under the top bar and opens the font-size dialog when tapped. The row could be pushed off-screen, end up with zero size or lose its label without anything failing. A laid-out check should cover where it sits and what a tap on it does.

The existing SettingActivity tests drive behaviour through view calls but never check geometry. So a layout regression in the top bar or in font_size_setting_rel would still pass, for example a collapsed height or a row pushed below the screen. I want a test that builds the activity, runs LocalServer.layOut on it, and reads window positions. That is the approach the login and favourites tests adopt alongside this one, which keeps the suite consistent. It treats the window as 1920 tall. The top bar's top must sit above 960 and the bar must have non-zero height. The row must be non-empty, start at or below the bar's bottom edge and end within 1920. LocalServer.find must locate the text "字体大小" inside the row.

For behaviour, I click the row and then idle the main looper, because the dialog is committed asynchronously. After that, the support fragment manager should hold an added SetFontSizeDialogFragment. Checking isAdded rather than mere presence pins down that the tap really shows the dialog. The row needs a real click listener wired to it, and no production change should be required.